In the proxy class for ChannelInitializer, the code that merges new method mappings into clojureFnMap goes through a needless cast to IPersistentCollection, and keeps an import just for that cast. Clean it up so the merge reads plainly, with unchanged behaviour: new entries replace old ones, and other methods keep their functions.

Right now the update method takes clojureFnMap, casts it to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The field is already declared as IPersistentMap, and IPersistentMap extends IPersistentCollection by way of Associative, so cons can be called on it directly. The inner cast adds nothing, and it is the only reason the IPersistentCollection import is there. I'll call cons on clojureFnMap itself and drop the import.

The outer cast to IPersistentMap has to stay, because cons on the interface returns IPersistentCollection. The merge semantics the comment describes stay the same: later keys win and names that aren't given keep their mapping. A test should check that updating with a partial map replaces only the given method names and leaves the other handlers as they were. It should also check that the class still compiles without the removed import.